Lynx pages cannot currently be gated by the remote settings. There is no way to switch the Lynx optimisations on, or turn Lynx pages off, without shipping a new build. The Lynx setup should read the remote "lynx_opt_enable" and "lynx_feature_enable" switches. Optimisations stay off and pages stay on until the settings say otherwise.

Today LynxSetting is a plain data class of providers and flags such as forceBuiltIn. It has no tie to the remote settings, so anything that wants to ask whether Lynx optimisation or the Lynx feature is on has nowhere to look. Rather than add two more constructor fields that every host would have to fill and refresh, I give the class a small body with two accessors. Each one reads the current settings JSON each time it is called, so a settings update takes effect without rebuilding the setting.

The settings object comes from SettingsManager.h(null)?.a(). Those names are unclear, but it may be null before settings have loaded. Each accessor therefore falls back to its default both when the object is missing and when the key is absent. For "lynx_opt_enable" that default is false, and for "lynx_feature_enable" it is true. A test should pin those defaults for a null settings object and for a missing key, and check that explicit values pass through. Callers of these accessors still need a look.